The market tab test only checks the top goods, the category icons and the cart badge. It never checks that the goods cards in the market list can be used on a small phone. On a 360×568dp screen, a card might sit partly off screen or fail to open its goods page, and nothing would catch that. The test should prove that each goods card in the list can be scrolled fully into view and, when tapped, opens the goods page for that card's own id.

Today marketTab logs a user in, adds goods 701 with a count of 2 to the cart, and asserts three things: that "花艺工具" shows, and that the tv_num badge reaches "2". It runs on the default Robolectric screen. It never touches the market RecyclerView, so a layout that clips cards on a short phone, or a click handler that passes the wrong id, would go unnoticed.

I'm pinning the test to a small phone with @Config(qualifiers = "w360dp-h568dp-xhdpi"). Then I read the rows straight from the FlowerMarketMultipleItemRvAdapter's data and skip every FlowerMarketMultipleEntity whose goodsBean is null. Those are probably headers or category rows that aren't goods cards. I prefer walking the adapter data over searching views by text, because it keeps the expected id tied to each row. For each goods row, I scroll to its position, settle, and take the view holder's itemView. I assert that it's fully reached with the base's reached helper, click it, and check that the next started intent's "mUrl" ends with "id=" plus that goodsBean's id. findViewHolderForAdapterPosition could return null if the scroll didn't lay the row out. A null there should fail loudly, which is acceptable here.

I also count the cards and assert exactly 2, so an empty list can't pass without checking anything. That count depends on the seeded market data, which I still need to confirm. I need imports for the entity, the adapter and Config. RecyclerView, View and assertEquals are probably already imported in this file, but I should confirm that.